Target deployment on RAC is broken because the deploy routine treats the host name as a cluster name. It uses that host name for the VIP lookup, the ASM instance query and the ASM Oracle home query. It also builds the deploy tool's trailing arguments in the wrong form: it passes directory, SID and port, but the tool expects directory, host and SID. The result is that VIP and ASM lookups go against the wrong identifier, or the tool receives arguments it does not understand. The routine should take the deploy host and the cluster node separately, do all node-specific lookups against the node, and pass directory, host and SID to the tool.

Today `executeTargetDeploy` takes a SID, a host name, a port number, a directory, an Oracle home, a listener target and three flags. When `rac` is set, it copies `hostName` into a local `clusterName`, asks `ClusterUtil.getVIP` for the VIP, and returns false if that is null. With `asm` also set, it calls `ASM.getInstances` and `ASM.getOracleHome` with that same `clusterName`, and it names `hostName` in the severe log messages when those calls fail. Last, it appends the directory, the SID and the port as the positional arguments. The comment there says the order is "directory, sid, then port."

The cause is that one parameter is being asked to mean two different things. The host that goes to the deploy tool and the cluster node used for VIP and ASM queries are not the same value. The port is not something the tool wants at all. Renaming the local or adding a lookup inside the method won't help, because the method has no way to work out the node from a host name. So I change the signature to `(host, node, sid, dirName, oracleHome, ...)`. I drop `portNumber` and the `clusterName` alias. The VIP and both ASM calls take `node`, and the ASM error messages name `node`, so the log points at what was actually queried. The positional arguments become `dirName`, `host`, `sid`, and I update the comment to match.

The new signature keeps five leading String parameters, so a caller still passing `(sid, hostName, portNumber, ...)` would still compile and silently send the wrong values. Every call site needs a check and a reorder by hand, and the compiler won't catch it. The non-RAC path is simpler: `node` is unused there, and only `host` and `sid` matter. The null-VIP early return and the empty-instances check stay as they are, but they now depend on the node value being right.

A test should check the full command array the method builds. In the plain case, the trailing three arguments should be directory, host, SID, in that order. In the RAC case, it should confirm that `getVIP`, `getInstances` and `getOracleHome` all receive the node and not the host. It should also confirm that a null VIP for the node still makes the method return false before anything runs.